The course video page always shows the 购买课程 (buy) button, even for a package the account already owns. After buying, a user who returns to the page is still offered the same package again. The button should appear only while the package is not owned, and it should disappear once the purchase completes.

Right now the observer that fills in the title and price after the course loads never touches `buyTv`, so the button stays visible whatever the ownership state. The package the view model loads into `courseBean` reports `freeType` 1 once the account owns it, and that is the signal I'll use. I'll add one small helper that hides `buyTv` when `freeType == 1` and shows it otherwise. I'll call it where the course data arrives, after `initPager()`. Reading the field on every call is better than setting visibility once at start, because ownership changes while the activity is still alive, when the user comes back from BuyLessonActivity.

For that return path, I'll observe the view model's `paidStateRefresh` and run the same helper. The view model probably reloads the package on resume and posts to it, which still needs a check. A null `courseBean` leaves the button visible.

The test should do the following. Assert the button is visible for a new user. Buy the package, then pause and resume the course activity and wait for `buyTv` to be GONE. Also confirm that a second purchase request is rejected with "已购买该课程" and that the balance does not change.